The generated data binding classes for the chat and list-item layouts, among them the right-hand chat bubble binding, override the ViewDataBinding hooks under short, opaque names like f(), e(), c(), b() and g(). They also refer to types such as e_2 and b_2, which do not match what the binding framework expects. Because of this the overrides do not plug into the framework's rebind cycle, and the code cannot be read. The bindings should use the framework's real types and lifecycle methods so that they take part in pending-binding checks and rebinds like any standard binding.

Today ChatRightBindingImpl declares sIncludes as ViewDataBinding.b_2 and takes an androidx.databinding.e_2 component. It maps views through ViewDataBinding.a(...) with a count of 4, and its overrides are named f(), e() and c(). The constructor calls b(root) and f(). It is unclear what those short names are meant to be. Their bodies, though, match the standard lifecycle. f() sets mDirtyFlags to 0x1L and calls g(), so it is the invalidate-then-request-rebind pattern. e() reports whether flags are non-zero, which is a pending-bindings check. c() reads the flags under a lock, which is the execute step.

The fix is to give each one the name the framework defines: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. A thin adapter layer that maps the odd names onto the real API is another option. I reject it, because it leaves the unreadable names in place and adds indirection for nothing. The real base class also declares onFieldChange and setVariable as abstract, and this class currently has no implementations of them. This layout binds no variables and observes no fields, so onFieldChange returns false. setVariable returns true, to match how the sibling bindings are being written.

The same mismatch runs through CheckableItemBindingImpl, ChatLeftBindingImpl, CategoryItemBindingImpl2, ForgotPasswordBindingImpl and other generated classes. All of them need the same renames so that the project compiles as one piece. Comments that mention the old names, such as the one in CategoryItemBindingImpl2 about e() and c(), should be updated. The slot counts given to the view mapping and the cast order in the super call stay exactly as they are. Only the names change. Any superclass such as ChatRightBinding that declares these abstract methods probably needs a look as well.

A test should inflate the chat-right layout and check a few things. hasPendingBindings() should be true right after construction, and false after executeBindings runs through the framework's normal flush. invalidateAll() should make it true again. The test should also confirm that the bound views come out of the right slots.